The shape processor that writes shapes to the DOC format calls several helpers whose names no longer match what they do. This makes the code hard to follow and easy to misuse. One behaviour is also wrong: when a VML shape carries the relative-size properties 1988 or 1989, the processor resets the document's shared state instead of recording that the document uses a later-version feature. The processor should use the current, accurately named members for shape constraints, the document's shape layout map, ActiveX detection, OLE object keys and OLE kind. That later-version feature should be recorded correctly.

Right now the processor calls `shape.refresh()` before it handles pending sizes and again at the start of `processShape`. When a fallback node replaces a shape, it clears `document.layoutCache`. For VML shapes whose attributes contain 1988 or 1989, it lazily creates `document.themeFonts` as a `ParseState` and calls `reset()`. The comment there claims these properties reset the numbering state. On the OLE path it checks `isOoxmlControl()` to choose between building a storage and warning. It keys `oleStorages` and `embeddedStorages` by `getData().getKey()` and switches on `getOleType()`.

The real fault is at the 1988/1989 branch. Those properties are relative sizes, a feature from a later format version. Resetting the state object throws away whatever it already held and records nothing about the feature. What I want is to mark the feature on that state object, and `markKeepTogether()` is the member that does that. I keep the create-on-first-use guard because the state may still be null when the first such shape appears. I rewrite the comment so it no longer talks about numbering.

The rest is aligning names with meaning. `applyConstraints()` says what happens to the shape before sizing. `layoutMap` is the owner's shape layout map that has to be dropped once the tree changes. `isActiveX()` is the test the OOXML-control warning actually depends on. `oleObjects` and `formatSuffix()` are the container and key the other writers use. For the OLE kind I switch to `getOleObjectType()` on `DrawingShape`. It returns 3 for ActiveX, 2 for a linked object and 1 for an embedded one, so case 1 still routes into `embeddedStorages` and case 2 still does nothing. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, so I update the call sites directly.

I deliberately keep one ordering: the storage goes into `oleObjects` before the type switch, so an unexpected kind throws after the map has already changed. The comment there keeps saying so. The ActiveX branch still needs a look, because it warns and converts to an image before any storage is created. I need to confirm that the kind-3 case is either unreachable in the switch or handled by the cases that follow. Other callers of the renamed members, such as `layoutCache`, `getKey` and `oleStorages`, probably exist and must move as well.

Tests should pin down four things. A VML shape with attribute 1988 or 1989 must lazily create the feature state and mark it, without clearing anything it held before. The fallback replacement must null the owner's layout map. An embedded OLE shape must land in both `oleObjects` and `embeddedStorages` under the same key, and a linked one only in `oleObjects`. An ActiveX drawing must take the warning path.